The JWT registration method in the Rtcc interface, and its implementation, names its parameter `rtccjwt` in all lowercase. This breaks the camelCase style used elsewhere and reads poorly in IDE hints and generated docs. The parameter should follow standard Java naming, with no change in behaviour.

The nested interface in Rtcc declares `int registerJWT(String rtccjwt)`. The anonymous implementation repeats that name and passes the value straight to `Jni.nRegisterJWT`. Most other parameters nearby are camelCase, such as `disableUsapTurn`, `liveTranslationLanguage` and `networkType`, though `X_RTCC_DELEGATION` is not. The all-lowercase `rtccjwt` stands out among them, and people calling `registerJWT` see it in completion popups. I want to rename it to `rtccJwt` in both the interface declaration and the override so the two stay consistent.

Java parameter names are not part of the method signature. Callers, subclasses and the native bridge are therefore unaffected, and `Jni.nRegisterJWT` gets the same argument as before. I'm leaving the method name `registerJWT` alone, because renaming it would break callers. Any Javadoc or `@param` tag that mentions the old name probably needs updating and still needs a look. No new test is needed, since behaviour is unchanged. Existing tests that call `registerJWT` should still compile and pass.